On a trainer's profile seen by another user, the bottom "order this trainer" button should lead to the publish-order screen, which names that trainer. Today the only case covered is a trainer with an order already in play, where the user is first asked through a hint dialog. When there is no order in play, that question means nothing and only adds a tap. The user should go straight to the publish screen with no dialog. Only when an order is in play should they be asked first. Both paths need to be pinned so neither breaks again.

The existing test logs in as test01 and opens the profile of trainer 10601 in type 1. It waits for the one finished order row, drains the activities that start-up and login launched, and then clicks tv_bottom. It expects a MyDialogHint fragment, which it treats as the "busy" prompt. Nothing covers a trainer without an order in play, so the click handler is free to show that prompt every time. I want the handler on tv_bottom to branch: with no order in play, start ReleaseEvaluationActivity directly; otherwise show the hint first. What counts as "in play" is probably tied to the trainer being ordered, given the dialog is read as "busy". I still need to check how the server reports it before I write the branch.

The test needs a second trainer, 10602, with one finished order and no order in play, so the test backend fixtures have to gain that user. The profile setup is identical for both trainers, so I'm pulling it into a helper that takes the user id. It builds the activity, waits for exactly one row, drains the leftover started screens, and returns the activity. Without that draining, the next started activity would be a start or login screen and the assertion would be meaningless.

For the free trainer, I click, then wait until some activity has been started. Waiting on that, not on a dialog, matters because the check may be asynchronous and I must not assert too early. Then I assert that no MyDialogHint fragment exists and that the started component is ReleaseEvaluationActivity. After that, the 10601 half keeps pinning the prompt path unchanged, so one test holds both sides of the branch.